Searching contacts by department ignores the primary department: only the secondary department ends up being checked. A contact whose main department matches the search pattern should be found and its department highlighted, while a match on the secondary department should still work.

The filter builds a field map with `mapOf`, and DEPARTMENT appears twice in it: first for `contact.department`, then for `contact.secondaryDepartment`. With Kotlin's `mapOf`, the later duplicate key wins, so the primary department is silently dropped. Even when the secondary department is null, it still overwrites the primary value. That is why primary-department matches never show up.

Since the map holds one value per field, I'd rather not invent a second key. Instead, DEPARTMENT gets one chosen value. That value is `contact.department` when it is non-null and `matcher?.matchesField` returns true for it. Otherwise it is `secondaryDepartment`. So a matching primary wins, and a non-matching or missing primary falls back to the secondary. When `matcher` is null the secondary is used, which probably needs a look. JOB stays as it is. Tests should cover a contact matched only by primary department, one matched only by secondary, and one where both match, to confirm the primary is picked.